The codebase has redundant casts scattered through it, mostly `(TextView) view.findViewById(...)` and similar. The lint and IDE now flag them as noise, so the views, adapters and fragments read more cluttered than they need to. We want these unnecessary casts gone wherever the compiler can already infer the type, with no change in behaviour.

In the book cover fragment, `setItem(Chapter, ViewGroup, int)` and `setItem(String, ViewGroup, int)` each do `(TextView) viewGroup.findViewById(R.id.tv_chapter)`. The call site does `(Chapter) chapterList.get(i)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the view cast is redundant because the target type drives inference. The same pattern shows up across the adapters, view holders, activities and fragments that change alongside this one. The chapter cast is probably redundant too. That depends on `chapterList` being declared with a `Chapter` element type, which I still need to confirm before dropping it. If the list turns out to be raw, removing that cast would break the overload choice or the build.

I'm only deleting casts, so runtime behaviour stays identical: the text, typeface, tag and click wiring are untouched. The one risk is overload resolution. `chapterList.get(i)` has to resolve to the `Chapter` variant of `setItem`, not the `String` one, and a compile check covers that. There's no new logic to test. A successful build plus the existing screens behaving as before is enough.